The command-line progress indicator can misbehave when its start and stop are called from different threads. The timer's dot-printing task may touch the writer while it is being torn down, which can cause a crash or stray output. Start, stop and the periodic dot printing should be thread-safe.

The class keeps static state: _timer, and _writer, which the timer task uses. startProgress checks _timer for null and sets things up. stopProgress returns early when _timer is null, and otherwise tears the state down, probably clearing _writer along the way. None of this is synchronized. The TimerTask runs on the timer's own thread and calls _writer.print(".") and flush() without any guard. If stopProgress runs between ticks, or two callers start at once, a tick can find a null writer and throw, and the "already running" check in startProgress can race.

I'll make startProgress and stopProgress static synchronized, which locks on CommandLineProgress.class. Inside run() I'll synchronize on that same class object and skip printing when _writer is null. Using the class lock, not a separate lock object, keeps the task consistent with the static methods. I still need to confirm that stopProgress actually nulls _writer. A test should stop while ticks are firing and check that no exception is thrown and no dot is printed after stopProgress returns.